The engine's graph node class depends on a constants helper from the app's changelog package just to get π and π/2 for its placement geometry. That couples the core engine to an unrelated UI feature and blocks moving or removing the changelog code. The engine node should compute the same placement positions using only standard Java math, with no dependency on the changelog package.

In EngineNode's placement logic, the computation of acceptableDistance adds AngleMath.PI to the angle before asking n2 for its clearance. The perpendicular offset passed to placeNear uses AngleMath.HALF_PI plus the angle. Those are the only things EngineNode takes from app.changelog.AngleMath, and standard Java already covers both. Math.PI replaces the first, and Math.PI / 2 replaces the second. I'm choosing that over adding local constants to EngineNode. Only a few call sites need it, and spelling out Math.PI / 2 keeps the geometry easy to read next to the comments. The only behavioural risk is if AngleMath.PI or HALF_PI differ from the standard values, for example by being float. I need to check that. If they do, results may shift in the last bits, which is fine here because the result is cast to float anyway.

Once these uses are gone, the app.changelog.AngleMath import goes away. I should search the rest of the engine for other references to AngleMath, since other files may still import it. A test should pin the position placeNear receives for a known p1, p2 and clearances. With L 200 and d 120 the radius comes to 80, per the comment. The offset should sit perpendicular to the p1→p2 line, matching the results from before.